Several files import Gson under unclear aliases such as `e_2` and `JsonParser`. One of them, `JsonParser`, is also the name of an unrelated Gson class. This makes the JSON-building code in the presenters, fragments and view models hard to read and search. Gson should be referred to by its real name everywhere, with no change in behaviour.

In GroupChatPresenter, Gson is imported as `e_2`. Every `e_2()` call builds a plain Gson and turns the participant lists into JSON arrays for the request body. The alias has no meaning. Other files use `JsonParser` for the same import, which is worse, because a reader will take it for Gson's own JsonParser type. Renaming the alias to something clearer would only add a third spelling. Dropping the alias and using `Gson` directly matches how the library is normally used, so I am doing that.

This is only a rename. Each `e_2()` or `JsonParser()` call becomes `Gson()`, with the same arguments and the same TypeToken types, so the serialized output stays the same. The TypeToken alias `a_2` stays as it is for now. I still need to make sure no file also imports the real `com.google.gson.JsonParser`, since that would clash. I also need to find every other aliased import, including DefaultInstanceFactory and its KDoc. A compile check across the project is the real test. A unit test that checks the JSON produced for `participantList` and `participantIdList` would confirm the output has not changed.